The player screen's touch handling still depends on the old opaque preferences helper package and on the `HideControlsRunnable` type for its delayed hide and progress tasks. Elsewhere in the player code, the activity now exposes those tasks under a shared delayed-action type, and preferences live under the app's own prefs package. As a result, this listener no longer lines up with the activity fields it reads. It should compile against the current types so that tap, drag and dismiss gestures behave as before.

`PlayerTouchListener` reads `controlsHideTask` and `progressUpdateTask` from `VideoPlayerActivity` in three places. It stores each one in a local typed as `HideControlsRunnable`, null-checks it with `Intrinsics.c`, and passes it to `handler.removeCallbacks`. The first spot is the subtitle-track dismissal path. The second is the seek drag, where the progress task is cancelled so it doesn't fight the drag over the seek bar. The third is the auto-play container path. The listener also imports `PrefHelper` from `m8`. The other player listeners are moving to `PlayerDelayedAction` for these same fields and to `app.prefs.PrefHelper`. Those fields are probably now declared with the new type, so this file's local declarations and import would no longer match.

The smallest fix is to retype the three locals and repoint the import. I could cast instead, but that would hide the mismatch. I could also drop the locals and pass the fields straight in, but keeping the locals preserves the existing null assertion before `removeCallbacks`. Behaviour shouldn't change at all. `removeCallbacks` only needs a `Runnable`, so the new type presumably implements it; that's worth a quick check. I'll keep the local names as they are to keep the edit narrow, even though "hideControlsRunnable2" actually holds the progress task.

Other callers of `PrefHelper` or `HideControlsRunnable` still need a look, so the old types can be removed cleanly. A test should confirm two things. A seek drag still cancels the pending progress update. Dismissing the subtitle dialog or the auto-play container still cancels the pending controls-hide task.